The request config object can't serve some of its callers. Parts of the code ask it for the app name, package name, params, test-environment flag and user id under other names, and the WeChat H5 bind flow has nothing to ask about auto-binding. The build breaks until these return the config's existing values, with auto-binding off by default.

Today RequestConfig exposes its values through getAdUnitId, getTag, getExtraParams, isTestMode and getSessionId. Other callers want the same data under different names. The location permission dialog, for example, builds its message from getSdkConfig().getAppName(), and that config object is probably this class. The WeChat H5 bind flow also has no flag to ask whether binding starts on its own. Separately, RequestOptions now lives in the request package, so the old import from app.options no longer resolves.

I'll add thin aliases that delegate to the existing getters rather than rename them. Renaming would break code that already relies on the current names, such as the URL helper that checks isTestMode. For auto-binding I'll add a private boolean, read through isAutoBind, that stays false because nothing sets it yet, so the bind flow keeps asking. Any other references to the old RequestOptions package still need a look. A test should check that each alias returns exactly what its underlying getter returns, and that isAutoBind is false on a fresh instance.